The network callbacks in the doctor and hospital search screen use the parameter names `i`, `s` and `s1` in `onFailure`. From those names a reader cannot tell which one is the error code, which is the message and which is the raw body. The parameters should have names that say what they hold, so handlers are easier to read and harder to misuse.

Both `NormalResponseCallback` overrides in `SearchDoctorHospitalActivity`, the one for the doctor list and the one for the hospital list, declare `onFailure(int i, String s, String s1, ...)`. Their bodies only call `dismissDialog()`. The same opaque naming appears across the project's callbacks. In other screens `s` is passed to a toast as the server message, `i` is compared with 100, and in `onSuccessful` `s` is the response string. From that usage I read the three parameters as `code`, `msg` and `body`.

I'm renaming only the parameters in this file. The signature types stay as they are, so the overrides still match the interface and behaviour does not change. Neither body reads the parameters, so nothing inside needs updating. The renames in the sibling activities and `TeamNetUtils` need to follow the same names so the codebase stays consistent. No new test is needed beyond checking that the project compiles.